The small SQLite helper class FinalDb has a much larger public surface than the app uses. It offers update by id or by where, delete by entity or by id, delete all, find by id, and ordered variants of findAll and findAllByWhere. Most of these appear to have no callers, and the insert/update split and the unused query arguments make the class harder to read than it needs to be. It should expose only the read and write entry points the app actually uses, with the same behaviour for those.

Right now FinalDb has a public save that builds ContentValues through values(entity, true) and inserts with CONFLICT_REPLACE. It then writes the new row id back into an auto id field when one is present. Two update overloads call values(entity, false), which skips the id column. There are also delete, deleteById and deleteAll, plus deleteByWhere. On the read side there are findById, two findAll overloads and two findAllByWhere overloads. All of them funnel into a private query(type, sql, args) that hands args to rawQuery. Only findById ever passes non-null args.

The need is cleanup, not a behaviour bug. The same sweep is folding duplicated list adapters in the task and record fragments into one shared adapter. This class carries a similar kind of weight. Before I remove anything, I will search the project for each removed method to confirm it has no callers. That covers update, delete, deleteById, deleteAll, findById, findAll with orderBy, and findAllByWhere with orderBy. I will also check that nothing outside the class calls save directly. It looks like save is only reached through another method of the class, and I will verify that before making it private.

I could mark the unused methods deprecated, or keep them as thin wrappers. But unused wrappers still shape the helpers underneath them. The insert flag on values exists only for update. The args parameter on query exists only for findById. Once those callers go, the flag and the parameter can go too. values then always behaves as the insert path did, and query always passes null to rawQuery. The remaining read methods keep building the same SQL strings they build today. findAllByWhere keeps its note that the where text may carry an ORDER BY or similar clause. That covers anyone who might have wanted the removed orderBy overloads.

Edge cases come from values losing its update mode. The auto id rule does not change. An auto id whose value is null or zero is still left out, so SQLite assigns the key, and save still writes the returned row id back when it is not -1. A non-auto id, or an auto id that is already set, is still included, exactly as on the old insert path. Because save uses CONFLICT_REPLACE, saving an entity with an existing id replaces that row. That is how a caller would now overwrite a record in place of update. I will check whether any place relied on update leaving columns outside the entity untouched. deleteByWhere with an empty where still deletes every row, which is the case deleteAll used to cover.

A test should save an entity with an auto id of zero and check that the generated id is written back. It should save an entity with a preset id and confirm that the row is replaced, not duplicated. findAll should return every saved row. findAllByWhere should work with both a plain condition and one ending in ORDER BY. deleteByWhere with a null where should empty the table. Finally, the project should compile with no references to the removed methods.